The plugin's state names mislead anyone reading or debugging it. The map that holds the media a user just picked is called "pending thumbnails", although nothing in it is a thumbnail. The queue that holds saveToGallery requests waiting for the storage permission is called "pending picks", so its permission handling reads as if it belonged to the picker. Some locals are single letters, and a few static-field reads do nothing. Please give everything names that match what it holds and drop the dead reads. Behaviour must not change: every queued save is still answered exactly once.

Right now the plugin has two public fields whose names describe the wrong thing. The first is `pendingThumbnails`, a ConcurrentHashMap. PickerResultTask fills it with a random UUID mapped to a `SelectedMedia(video, uri)` for each picked item, and PluginRunnable clears it during teardown just before quitting the worker thread. It is the record of what the user selected, not thumbnails. The second is `pendingPicks`, an ArrayList. GalleryMethodHandler's "saveToGallery" branch adds `KeyValuePair(request, result)` entries to it, and it even aliases the field to a local called `pendingSaves`. `resolvePendingPicks` then casts each entry's first element to `GallerySaveRequest` and its second to `MethodChannel.Result`. The Javadoc on the field and the comment in onDetachedFromActivity keep saying "picks", which sends a reader toward the picker flow when the flow is really saving.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll rename the map to `selectedMedia`, the queue to `pendingSaves`, and the resolver to `resolvePendingSaves`. I'll also rewrite the field Javadoc and the detach comment so they talk about save requests waiting on the storage permission. I considered keeping the old field names and only fixing the comments, but the handler already renames the queue locally to `pendingSaves`. That shows the field name is the thing that's wrong, and comments alone would leave every call site still reading "picks".

While I'm in this file I'll rename the unclear locals: `g` and `g2` in requestMediaPermission become `gallery` and `requestedGallery`, and `c` in onAttachedToEngine becomes `applicationContext`. The one catch is that `gallery` now shadows the field of the same name. That's fine because every field access in that method goes through `this.gallery`, but I'll re-read the method to make sure no bare `gallery` meant the field.

The three reads of `VideoStagingStore.STAGING_LOCK`, `MediaPreparer.LOCK` and `MediaStoreGallery.ID_PATTERN` in onAttachedToEngine are stored into locals that are never used. Their comment says they exist to initialize the classes. Each class is constructed a few lines later, and constructing a class runs its static initialization first anyway, so dropping the reads removes no side effect. Nothing between each read and the matching constructor depends on the class already being initialized.

Because the renamed members are public and used from other classes, GalleryMethodHandler, PluginRunnable and PickerResultTask all have to switch to the new names in the same change. That includes the handler's comment about requests waiting until the answer for code 48292. I'll still search the project, and any native or test code, for other references to `pendingPicks`, `pendingThumbnails` or `resolvePendingPicks`, since a missed one breaks the build.

The behaviour these names guard stays exactly as it is. An empty `grantResults` still counts as denied. The resolver still copies the queue and clears it before replying, so saves queued during a reply land in a fresh list. onDetachedFromActivity still fails the pending picker and permission request and then resolves the queued saves as denied. A test should pin that down: queue several saves, deliver a grant and then a denial, and check that each result is answered exactly once. It should also check that a detach answers every still-queued save with denial, and that teardown leaves `selectedMedia` empty.